Response handlers in the product screens test for success by comparing errorCode against a bare 0. That number is scattered across the fragments and never explains itself. Success should be checked against one named definition shared by all of them, so the meaning is clear and stays consistent.

In this fragment, handleGetProducts and handleCountProducts each treat a non-null response as successful when result.errorCode equals 0. The same literal appears in the category, add-new, images and detail fragments. Only a comment beside the add-new check says that 0 means the server reported success. If that value were ever reconsidered, every site would have to be found by hand. I'll compare against a named success code in the Constants.ErrorCode group instead. That group probably needs the entry added, with value 0, so behaviour stays identical.

I'm keeping the comparison inline rather than adding a helper on the response classes, because the response types differ (CountResponse, ServerResponse, and others). Their shared base still needs a look before anything is moved there. The null checks and the page-count rounding stay as they are. The other product fragments change at the same time. A test should pin down that a response with errorCode 0 still fills the adapter and sets the page text, and that a non-zero code still takes the error branch.